The hand-written data binding classes, such as the dialog setting binding, do not line up with the androidx databinding library's `ViewDataBinding` contract. They tag roots through a project-local tag holder and override a field-change hook under an unclear short name. They should compile and behave as proper library bindings.

Right now `DialogSettingBinding` tags its root with `BindingTags.dataBinding` from a project-local `databinding` package. It overrides a method named `m(Object, int, int)` that returns false because no fields are observed. The library's `ViewDataBinding` probably expects the root tag at `androidx.databinding.library.R.id.dataBinding`, so that `DataBindingUtil` lookups find the binding. It also likely declares `onFieldChange(int, Object, int)`, with the field id first, and an abstract `setVariable`. I'll switch the tag to the library id and drop the `BindingTags` import. I'll rename the hook to `onFieldChange` with the library's parameter order. I'll add a `setVariable` that returns false, since this layout declares no variables. The click forwarder with id 1 stays as it is.

The same edit has to reach the sibling bindings. Those that declare variables, like income tax references, need a real `setVariable` that dispatches on the variable id. Includes should go through `setContainedBinding` rather than writing `mContainingBinding` directly. A test should inflate the dialog and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that `setVariable` reports false for any id.